Two small readability problems in the BLE data processing class are worth tidying. In the checksum helper, the result byte is declared and zero-initialised up front, then overwritten before anyone reads it. The time-sync packet builder names its date parameter "mdate2", which suggests a second date that does not exist. Both should read cleanly, and the packets and checksums they produce must stay exactly the same.

GetAndSet_CheckSum sums the first len - 1 bytes of the array into an int. It masks the sum to the low byte and then negates it in two's complement. The local checkbyte is declared with an initial 0 before the loop, but that 0 is never read, because the masked sum overwrites it before the negation. I can declare checkbyte at the point where the masked sum is first assigned. That drops a dead initialisation and keeps the variable's scope to where it is used. The arithmetic does not change: the same mask with 0x00ff, the same negation and the same return value.

In syn_ble_time1, the Date parameter is called mdate2, although the method takes only one date. I am renaming it to mdate. That is a local rename of a parameter, so callers are unaffected, since Java does not bind arguments by name. Every use inside the method has to change with it: the year-high calculation, the year-low byte, and the month, date, hours, minutes and seconds bytes. Nothing else in the method changes. That includes the 0xaa/0x55 header, the byte positions 3 through 9, and the checksum written to index 19 over the first 18 bytes.

Since this is a refactor with no intended change in behaviour, a test should pin the output. It should build a packet from a fixed Date and compare all 20 bytes, including the checksum byte, against the output before the cleanup. A checksum test over a known array with a known len would confirm that the helper's result is unchanged.